The express registration screen no longer compiles against the current DataMiner API. The data layer now names its callbacks and accessors one way: observers implement onDataSuccess and onDataError, and results are read with getResponse. This screen still uses the older names in its logistics-company lookup and other requests. The screen should build again and keep behaving exactly as before. It should still look up the carrier from a tracking number, load the company config, and fall back or show errors the same way when a request fails.

This activity makes several DataMiner requests. One looks up the company by logistics number and reads a CompanyByLogisticsNoEntity. One, getLogisticsCompanyConfig, reads a LogisticsCompanyEntity. A third request further down the screen has its own failure handler. Every one of them overrides onDataFailed, and the first two read results through miner.getData(). The DataMinerObserver contract has moved to onDataError and getResponse. Other views are already being moved the same way, for example SearchKeyView, ToPurchaseListView and H5PayAction, and they have their own older variants such as getResult, work and start. Because the overrides carry @Override, the old onDataFailed signatures will stop compiling once the interface drops that name.

The fix is a straight rename with no change in behavior. The two casts change from getData() to getResponse(), and the three onDataFailed overrides become onDataError. Their bodies stay as they are. The config request's error path still logs "请求出错" and calls dispatchCompanyAction(companyAction, logisticsNo) before returning false. The other two still post to the UI thread. The casts keep their entity types and the entity.getData() calls on the model objects remain, because those belong to the entity classes, not to DataMiner. I am not adding generics to the observer, even though H5PayAction once used a typed DataMinerObserver. The unified form in the other files is the raw observer, mostly with an explicit cast, so I follow that. I still need to check whether this file calls start() or work() anywhere to kick off a request. If it does, that call should become execute() to match.

A test should check three things. A successful lookup still fills in the company fields from the cast entity. A failed config request still dispatches the company action using the same logistics number. The error callbacks still return false.